The billing kit manager no longer fits the rest of the publishing layer. The initialization manager now hands it a `PublishingTag` event provider and asks it for its status through `getStatus()`, the same way it asks the ads manager. The billing side still expects the old event types and the old method name. The wanted outcome is a billing manager that builds and works with the current event provider. Its status, billing kit, ledger manager and listener list should also be reachable by the notifiers and coordinators that rely on them.

Today `BillingKitManager` takes an `EventsImpl`. To wrap the kit in `FacebookEventAwareBillingKit`, it casts that argument to `EventManagerImpl` to get the `eventLogger`. It reads the kit from `billingModule.billingKit` and keeps its notifiers in a private `listenerEntries`. It exposes `getBillingInitStatus()`. Meanwhile `InitializationManager` now holds a `PublishingTag` as `eventProvider` and calls `billingManager.getStatus()`. `MwmAdsManager` already takes a `PublishingTag` and casts it to `DefaultEventProvider`. So the billing manager should accept `PublishingTag`, cast the same way, and rename its status method to `getStatus()`. The status mapping itself stays as it is. I keep the cast rather than widening the `PublishingTag` type, to mirror the ads manager. The catch is that any other `PublishingTag` implementation throws `ClassCastException` during wrapping.

I make `billingKit`, `ledgerManager`, `initializationListener` and the renamed `listeners` public. Notifiers such as the `BillingKitNotifier` owned by `InitializationManager` probably need to reach them directly, matching the public-field style used elsewhere. Adding accessors would also work, but it would diverge from that style. The module accessor moves to `getBillingKit()`, which I still need to confirm exists on the billing module. Any remaining callers of `getBillingInitStatus()` or of the old constructor type need updating. A test should pin down three things: the Idle status maps to `BillingInitStatus.IDLE` through `getStatus()`, construction with a `DefaultEventProvider` succeeds, and a status change notifies every listener of each registered notifier.